AppStartTest spells out several types by their fully qualified names inline instead of importing them. Examples are java.util.Arrays in the module-name check, com.facebook.react.bridge.ReactContextBaseJavaModule in the constants casts, and com.teldevik.retailer.app.env.EnvTest in the domain assertion. This makes the assertions long and harder to read, and it is out of line with how the rest of the file and the project handle types. MainActivity has the same issue with java.util.List. The wanted outcome is that these types are referenced by simple name, with no change in behaviour or test coverage.

Right now the test file already imports most of what it uses, such as ReactInstanceManager, EventBus and Map. A few spots still reach for a type through its full package path. The startup test calls java.util.Arrays.asList to build the expected module names "ReactAppInfo", "ReactEnv" and "ReactLogin". appInfoAndEnvConstantsReachJs twice casts react.getNativeModule(...) to com.facebook.react.bridge.ReactContextBaseJavaModule before calling getConstants. It also constructs com.teldevik.retailer.app.env.EnvTest inline to get the expected domain. These lines work, but they crowd the assertions and make the casts hard to scan. In MainActivity, the LOGIN_LOST field is declared as java.util.List even though Arrays is already imported there.

The fix is to add imports for Arrays, ReactContextBaseJavaModule and EnvTest in the test. In MainActivity, I add an import for List and use the simple names at each site. I prefer imports over alternatives such as pulling the cast into a helper method. A helper would change the test's shape, while imports keep every statement identical in meaning. I do need to confirm that none of the simple names clash with anything already imported or declared in either file. The import list in the test is probably free of any other Arrays, List or EnvTest, but it needs a look before I commit to the short names. If a second EnvTest or a same-named class from another package turns up, the qualified form has to stay for that one.

This is purely a readability change, so no new test is needed. The existing assertions are the check: the same packageName, "1.0.0" appVersion, non-empty deviceId, env equal to 1 and matching domain. The test class must compile and pass unchanged, and MainActivity must still treat the same three login-lost codes.